The login result's action class is misspelled as `ResulLoginActions`, with a missing "t". The name appears in `Api`, the login presenters and `ResultLoginBody`, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used, and login behaviour should stay exactly as it is now.

In `Api`, the code walks `resultLoginBody.getActions()` and sets `haveSubscribe` when an action's type equals "subscribe". The element type in that loop is the misspelled `ResulLoginActions`, and it is imported from the `ResultLogin` package. Fixing the spelling means renaming the class itself to `ResultLoginActions` and updating every reference together. That includes the import and loop here, the field and getter in `ResultLoginBody`, and the loops in `WyAccountLoginPresenter` and `PhoneLoginPresenter`. In `PhoneLoginPresenter` I also rename the loop variable `resulLoginActions` to `loginAction`, so the typo doesn't survive as a local name.

A plain rename is better than keeping the old class alongside a new one. Two parallel names would leave the typo in place and split the call sites. This is a pure rename: the type/force checks, and comparisons such as `getForce().equals("1")`, stay exactly as they are. I still need to search the project for any other references, including anything that names the class as a string. The behaviour a test should pin down is that a login response with a "subscribe" action still sets `haveSubscribe`. The build compiling cleanly is the main check.